The widget settings screen lets the reader choose a refresh interval: never (manual), 30 minutes, 1 hour, 4 hours or 12 hours. The choice is saved but has no effect. After one fetch the widget sits on the same headlines until something else triggers an update. The widget should refresh itself after the interval the reader picked, and it should stop refreshing on its own when "never" is chosen, so its content stays as current as the reader asked.

Today fetchSectionData reads WIDGET_REFRESH_TIME into widgetUpdateInterval, defaulting to 2, and then only builds the JsonBodyModelRequest for sectionUrl. Nothing uses the interval. The stored value is a spinner position, not a duration, so I have to map it using the labels: position 0 is never and gets 0, then 30, 60, 4×60 and 12×60 minutes. Each fetch is a good place to arm the next one. The alarm fires an ACTION_APPWIDGET_UPDATE broadcast at NPWidgetProvider carrying EXTRA_APPWIDGET_IDS with widgetId, so the provider restarts this service and the chain continues. I use a one-shot AlarmManager.set with RTC rather than a repeating alarm. The next time is always computed from the preference as it stands now, so an interval change takes effect after the next fetch without extra bookkeeping. RTC also avoids waking the device for a widget.

The PendingIntent has request code 0 and FLAG_UPDATE_CURRENT, so each fetch replaces the previous alarm and they do not pile up. When the interval is 0 I cancel that same PendingIntent, which stops the chain. FLAG_IMMUTABLE is needed on newer targets. An out-of-range stored index would throw, so it is probably worth checking that the settings screen can only store 0 to 4. A test should pick 4 hours in WidgetSettingsActivity, run the fetch, and check that the next scheduled alarm falls four hours after the fetch. Sending the alarm should also start another update.